In the DataViz setup code, the local Visualization variable is named `vizs`, which reads like a plural or a typo even though it holds a single visualization. It should get a clear singular name, so the setup reads naturally and later edits don't stumble over the odd name.

The setup method gets one Visualization from BuildIt(), wraps it in a Display that has zoom, pan and drag controls, shows the frame, and then runs the "draw" and "layout" actions. All of this goes through a local called `vizs`. The trailing "s" suggests a collection, but there is only one object. The fix is just a rename to `viz`. Behavior stays the same, including the order in which "draw" runs before "layout". The comment relies on that order so colors are assigned before the endless layout starts.

The variable is local, so nothing outside this method refers to it. I will update every use: the Display constructor argument and both run calls. If I miss one, the file won't compile, and the compiler will catch it. There is no new behavior to test. A successful build and the window still opening with colored, laid-out nodes are enough to confirm it.